Saving a YouTube product icon fails whenever its title, description or URL is missing, because the DAO insists all five columns are non-null. These three fields should be optional so incomplete icons can still be stored, with the missing values kept as NULL.

Right now bindValues in ProductIconYouTubeDao clears the reused statement and then calls bindString for all five columns. bindString rejects null, so an entity with a null title, description or URL throws while being saved. The existing comment says as much: no field has a fallback, and the description must be non-null too. The product icon ID and product detail ID really are required. The title, description and URL are just metadata that may not always be available.

For those three, I'll bind each getter's value only when it is non-null, reading it into a local first. Since clearBindings already ran, a skipped index stays NULL. That is better than substituting an empty string, because it keeps "absent" distinct from "empty". I'll leave the ID and detail ID binds unchanged, so a null there still fails, and update the comment to match. The columns in the table definition probably need checking for a NOT NULL constraint on these three. The read side also needs to handle nulls. A test should save an icon with each optional field null, reload it, and confirm those fields come back null while the others round-trip.